Several UI files attach test tags by building a TestTagElement directly and passing it through an unclear asBinder call on the modifier. The tags should instead be applied through the public Compose test-tag API, so that tagging stays readable and UI tests keep finding the same nodes.

In FilterSheetOpener the primary button's modifier gets its tag by wrapping tag.value in a new TestTagElement and chaining it with modifier.asBinder. That name is unclear and leans on the internal element class rather than the supported entry point. The same pattern recurs across the tab bar, the product detail header and footer, the dropdown item text, the filter chips, the category list, the promo banner and the warning text. I want each of them to call TestTagKt.testTag(modifier, tag) with the same string, and I want to drop the TestTagElement import where nothing else in the file uses it.

This is meant as a behaviour-neutral swap. The tag value and its source stay the same, including the shared string resource 2131953375 for the label and the description. A UI test should confirm that the primary button can still be found by FulfillmentButtonKeys.primaryButtonTag() after the change. The files that are not shown probably need the same edit, so I should still check them for remaining asBinder(new TestTagElement(...)) calls.